The application base class still depends on the old helper classes in the unnamed package for device and system queries, and on the old page-host interface for its static navigation and component-listener entry points. The rest of the code is moving to the named packages, where system utilities and the view-component interface now live. The application class should use those homes as well, so that ActivityBase, ComponentFragment and the application all share one set of types and one copy of global state such as the debug flag and the ROM name. Startup behaviour must stay exactly the same.

ApplicationBase is where the app decides everything at startup. It reads the version name so it can record first-upgrade state. On pre-ART devices it installs MultiDex only in the main process, and it waits there for a dex cache marker named after the version code. It picks the process that runs syncSetup and the processes that run deferredSetup. It posts async init to a handler thread and measures the screen and status bar. It also sets the global debug flag from FLAG_DEBUGGABLE and sets the ROM name from build.prop keys. All of this goes through DeviceHelper. Its public statics (startActivityForResult, startActivity2, startActivityWithExtras, and add/removeComponentListener) take PageHost.

The cause is the move to the named packages. SystemKits in com.selnelio.tools now holds these utilities and owns the static debugEnabled and romName fields. ActivityBase and ComponentFragment already implement ViewComponent and read from SystemKits. If the application keeps writing DeviceHelper.debugEnabled and DeviceHelper.romName, then SystemKits.isMIUI and isDebug would see stale defaults: an empty romName and false. That is a real behaviour split, not just a naming issue. The static navigation methods would also stop matching what activities and fragments now pass in, since those are ViewComponent.

I will do a straight substitution. DeviceHelper becomes SystemKits, and PageHost becomes ViewComponent, both in the imports and in the generic bounds. The other option is to keep DeviceHelper as a thin forwarder, or to keep both fields and sync them. That would leave two writable copies of the same globals, and the point of the move is a single source. So every read and write in this file goes to SystemKits, and the old imports go away.

The semantics must carry over exactly, so I need to check that the SystemKits methods behave like the old ones. hasMultidexSupport in SystemKits returns isUpper5x, which matches the ART reasoning in the startup code. getBuildDisplayId returns an empty string when Build.DISPLAY is null, so the Flyme check with toLowerCase cannot throw. getVersionName, getVersionCode, getProcessName, isMainProcess, runInHandlerThread, getScreenSize, getStatusBarHeight and exitApp must produce the same values. Two values matter most. The "version"+name preference key must not change, or every user would look like a fresh upgrade. The ".dexcached"+code marker must not change either, because the wait loop polls every 30 ms with no limit. A mismatched name there would hang startup on pre-5.0 devices, so I will compare those two against the old helper carefully. The getProcessName comparison also decides whether handleError and the async init scheduling in finally run at all, so a null or differently formatted process name would quietly skip them.

Other files have to move as well. The activity stack manager's startActivity, startActivityForResult, startActivityWithExtras and addComponentListener signatures must accept ViewComponent. ComponentConsumer's bound probably needs the same update. Any subclass that calls these statics with a PageHost-typed value needs a look. The loading activity that writes the dex marker probably should use SystemKits.getVersionCode, so that both sides agree on the name.

For tests, I want to pin down four things. After onCreate in a debuggable build, SystemKits.debugEnabled is true. With MIUI properties present, SystemKits.romName is "sys_miui", and isMIUI returns true. The version preference key written after startup equals "version" plus SystemKits.getVersionName. Finally, the static start and listener methods compile and dispatch when they are passed an ActivityBase or a ComponentFragment as a ViewComponent.